The group member popup does not fit how the screens now talk to it. They want to hand it a listener for member picks and tell it which member is the user's own, in their own words. Its member list should also build from the group's member ids that the repository provides.

Today updateItems clears the items and asks repository.getActiveMemberIds(group) for the ids it checks each member against. The group view's lookup is probably moving to a plain getMemberIds at the same time. So I switch the popup to repository.getMemberIds(group) and leave the rest of the loop as it is. I still need to check whether that call returns the same set as the active-only one did. If it now includes inactive members, the popup may mark more members than before, and I want to know that before I call it done.

For the naming, I add thin delegates instead of renaming anything. setPositionListener forwards to setListener, and setUserMember forwards to setSelected, so existing callers keep working. The group view gets the same kind of aliases. A test should check that updateItems uses the ids from getMemberIds. It should also check that each alias behaves exactly like the method it forwards to, including when it is called while the popup is not showing.